The audio processing loop produces compiler and IDE warnings: a local counter of processed bytes is accumulated but never read, and the export progress calculation carries a redundant cast. These warnings hide real ones in the project's build output. The loop should compile cleanly without them, while playback, export and progress reporting behave exactly as they do now.

In the processing loop, `hasProcessed` is set to zero and then increased in three places: by the return value of `writeToOutput(outputLength)`, by the return value of `writeToOutput(len)` when flushing, and by `available` after the node write. Nothing reads it afterward, so it is dead state and the tools flag it. I plan to delete the variable and keep both `writeToOutput` calls as plain statements, because those calls do the real work of pushing output. Dropping the return value could matter only if a caller used it. The method probably still returns the written count, and I still need to check whether anything else depends on it. The progress expression casts both operands to float. Once the numerator `(this.offset - this.min)` is a float, the denominator is promoted anyway, so the second cast does nothing and can go without changing the value.

The 0.005 threshold, the "export_progress" event and the whole-frame check on `available` all stay as they are. The sibling cleanups elsewhere, generics on the listener iterator and unused FFT locals, follow the same pattern. A test should confirm that export progress events still fire with the same fractions, and that playback and flush output bytes are unchanged.